The tracking helper passes its per-event data map around under the name `statxChapter`. That name says nothing about what the map holds and makes the state-tracking, action-tracking and context-building methods harder to read and review. Everywhere the map appears, as a local variable or as a method parameter, it should have a name that says it is the tracking context data sent with each event. This is a readability cleanup only. Tracked keys, values, call order and the public method signatures seen by callers must stay exactly as they are.

The helper builds a HashMap of key/value pairs for every analytics call. getTrackingContextData creates a new map, fills it with the base fields (codeVersion, appVersion, deviceId, appChannel, account, city, currentPage, networkEnv) through setTrackingContextData, and returns it. trkAppState and trkAppAction take that map and add extra entries. trkAppState adds the last action and last action page. Both then merge the pending info_lastActionContextData through setAdditionalData and hand the map to Analytics.trackState or Analytics.trackAction. In every one of these places the map is called `statxChapter`.

The problem is only the name. `statxChapter` is unclear and has nothing to do with what the map is. Someone reading setTrackingContextData(atr, value, statxChapter) has no hint that the third argument is the map that receives the pair. The method names already use "TrackingContextData", so the map should match them. `contextData` fits: it is short, it matches getTrackingContextData and setTrackingContextData, and it matches the existing field info_lastActionContextData, which holds the same kind of data.

I'll rename it in five places: the locals in trkAppState, trkAppAction and getTrackingContextData, and the parameters of setAdditionalData and setTrackingContextData. I considered a smaller change that renames only the parameters and leaves the locals alone, but then one method would say `contextData` and its caller `statxChapter` for the same object, which is worse than leaving everything as it is. A more ambitious option is to wrap the map in its own type or to also clean up `atr` and the `info_` prefixes. That goes beyond this task and would change signatures that other code calls. Keeping the type as HashMap<String, Object> and keeping parameter order means callers of the public static methods compile without changes. Java parameter names are not part of the call contract, so renaming a parameter never breaks a caller.

Edge cases are about not changing behaviour by accident. The null check in setTrackingContextData has to guard the renamed parameter, and the put has to write into that same parameter. If one occurrence of the old name were missed in a method that no longer declares it, compilation would fail, so a clean build is a good check. I also need to avoid shadowing. Nothing in these methods is already called `contextData`, and the static field is info_lastActionContextData, so the new name does not collide. The exception handlers, the trkInternalException tags, and the order in which info_lastAction and info_lastActionPage are cleared before trackState all stay as they are.

Nothing outside these methods needs to change, because the variable never leaves a method under its own name. It is worth a quick search of the project for `statxChapter` in comments or other classes. If other helpers copied this pattern, they could get the same rename later, but that is not required here.

The existing tests should cover this. If I add any, they should pin the contract rather than the name. getTrackingContextData should return a new map on each call that contains only the non-empty base fields. setTrackingContextData should ignore empty keys, empty values and a null map. setAdditionalData should copy the pending action data into the given map and then clear the pending store. trkAppState should pass lastAction and lastActionPage to trackState and reset them afterwards.